The combat-power calculation in the stats mixin is hard to read because its local names do not match what they hold. The skill-points bonus and scaling values are spelled with the letters swapped relative to the "SKP" stat key they come from, and the scaled defense and vitality terms carry numbered names that say nothing about their role. This makes the formula easy to misread and the transposed spelling invites mistakes when someone edits it later. The names should mirror the stat keys and describe the values, with the calculated result staying exactly the same.

The method pulls a multiplicative and a flat bonus for each stat from bonusStats.calculateBonus, fetches each stat's scaling through getStatScaling, and combines them. The offense value is the mean of three scaled terms for STR, SKP and PWR. The scaled defense and vitality terms feed rawPower as defense plus offense times vitality, and the scaled defense is added to offense again to form the denominator of the resource ratio that drives resourceMod. Every name follows the stat key (strBonusMulti, pwrScaling, defBonusFlat) except the skill-points group, which is spelled spkBonusMulti, spkBonusFlat and spkScaling while the key string and the base value are "SKP" and skp. The scaled defense and vitality are called def2 and vit2, which reads like a second copy of the raw def and vit rather than their scaled forms.

The problem is readability alone. In the offense line skp is added to spkBonusMulti, so the two spellings sit side by side and look like a typo, and anyone searching for "skp" misses three of the five related names. def2 and vit2 hide the fact that they already include bonuses and scaling, which matters when reading rawPower and denom. I rename the three spk names to skp so the group matches its key, and give def2 and vit2 descriptive names, scaledDef and scaledVit. I leave the formula alone; folding the repeated scaling multiplication or pulling the per-stat term into a helper might look tidier, but that is a larger rewrite and would make it harder to confirm the numbers stay identical.

Each renamed local is used only inside this method, so the edit is self-contained: the declarations, the offense sum, rawPower and denom are every place they appear. The "SKP" key passed to calculateBonus and getStatScaling stays as it is, so lookups are unchanged. No arithmetic, order of operations, NaN or non-positive guard, or the 0.8 plus 0.4 shaping of resourceMod changes, so edge cases behave as before. I still need to check that nothing outside the method, such as another mixin or a shadowed field, relies on these names, though as locals they should not be visible elsewhere.

Since the behaviour should not change, a test would pin the output for a fixed set of stat values, bonuses and scalings, including a case where rawPower is non-positive and a case where offense plus scaled defense is non-positive, and assert that the results match what the current code returns.